The floating screenshot button stays on screen after the capture service is stopped from the app, and stopping it by dropping the button on the remove target or by the notification's Exit does not record it as off. The restart logic can then bring it back. Stopping should clear the overlay and persist the off state.

Today, when the button is dropped on the remove view, the service drops its manager, clears inBounded and calls stopSelf(), but it never records that the service is off. The notification's "exit" case stops the service and then ends the process, and it does not record this either. AppPref.setServiceOn also uses apply(), so even a write made there could still be pending when the process dies. Separately, onDestroy removes removeFloatingWidgetView and calls removeAllViewToWindow(), but the takeScreenshot overlay is not removed there. Overlay windows outlive the service, so stopping it from MainActivity leaves the button on screen.

So in the drop-to-remove path I set the preference off before stopSelf(), and Exit sets it off right after stopping the service. setServiceOn switches to commit() so the value is on disk before the process ends, which keeps the restart worker from bringing the service back. In onDestroy I remove takeScreenshot only if it is still attached and windowManager is non-null. The drop path already detaches it, and removing it twice would probably throw. Tests should check that the button is detached after destroy, that the pref is false after a drop, and that the prefs file holds false after Exit.